The post-detail tests check too little. The disabled-YouTube test only proves that some settings screen opens. It does not prove that the player's own recovery request is used. It does not prove that the video stays hidden until YouTube is enabled. It also uses a post with a single video.

The link-preview test shows only the previews. It never checks that ordinary text around the previews, and text after the last one, is still rendered.

The tests should cover these cases so that regressions in mixed-content posts and in YouTube recovery get caught.

Today `aVideoOfAPostOpensItsLinkWithoutTheYouTubeAppAndPlaysOnceTheAppIsEnabled` seeds a post whose content is a single YouTube preview. It taps the first `PostYoutubeThumbnailView`, waits for the dialog text "Enable YouTube App" and presses the positive button. It then expects the next started activity to carry `ACTION_APPLICATION_DETAILS_SETTINGS`, and it feeds a cancelled result back with that intent. That pins an implementation detail: the screen launches app settings. It never checks that the player is actually paused while YouTube is disabled.

I want the test to follow the player's recovery path instead. After the positive button, the disabled `YoutubePlayerActivity` should have started something for a result, and the request code should be 1, the player's recovery request. I read that with `getNextStartedActivityForResult` and return the cancelled result through `recovery.intent`. While YouTube is still disabled, the screen must not show "walk42". After re-enabling the package, the same activity should show it. Asserting an action string would fail if the recovery intent comes from the YouTube library rather than our own code, so the request code is the sturdier anchor. I also drop the wait on the exact "Enable YouTube App" wording. The wording is probably supplied by whatever raises the recovery dialog, and the test cares about the flow, not the copy. `pressDialog` still needs a dialog to be up, so that stays.

The seeded post gains a second video, "walk43". Tapping index 0 must then open "walk42" specifically, not whichever video was bound last, which is an easy mistake when several thumbnails share a view type. The final assertion still expects "walk42", so that mix-up would be caught. One edge case remains: before recovery, `text(disabled)` must not contain "walk42" anywhere, including titles or debug labels. I should check that the player doesn't echo the id into a visible view while it is waiting.

In the links test, the content starts from a builder that probably already opens with a text block reading "See these"; I should confirm that in the setup. Preview blocks for a spot, a plan and a post are appended to it. I add a trailing html block "<p>All near</p>" before closing the array. The assertion then covers all five in one `assertShows`: the leading text, the three preview titles, and the trailing text. That exercises a text block after the last preview, which is where an adapter that treats previews as terminal, or miscounts header and footer items, would drop content.

The comment paging that follows should be unaffected. It reads `getBodyItems()` from the `RecycleHFAdapter` on `list_content` and waits for 20, and the extra content block lives in the header region, not the comment body. Still, I should run it to make sure the extra block doesn't shift the body count.

Nothing outside the test file should need to change for these assertions, apart from the player actually issuing its recovery with request code 1. If it currently starts settings directly, the player needs reworking alongside this. The other test files being tightened in the same pass are independent of these two tests.